Glide image loading in the core module is out of step with the new HTTP layer. It imports OkHttp from a relocated `madp.okhttp3` package and decides local routing with an older config flag. Images from 127.0.0.1 should route the same way as other core HTTP requests: answered in-process unless the port service is used.

Right now `OkHttpUrlLoader.buildLoadData` reads the host of the `GlideUrl`. If `MADConfig.localHttpEnabled` is off and the host contains "127.0.0.1", it hands the load to `MADGlideApiFetcher`. Otherwise it uses `OkHttpFetcher` with a client builder typed against `madp.okhttp3.OkHttpClient`. The new `HttpRequestTask` makes the same local-versus-network choice from `MADConfig.usePortService`, and it uses plain `okhttp3`. Leaving Glide on the old flag and the relocated package would split routing between images and other requests, and the types would not line up.

I only swap the import to `okhttp3.OkHttpClient` and the flag to `usePortService`. The `contains("127.0.0.1")` check and the `TextUtils.isEmpty(host)` guard stay as they are. `OkHttpFetcher`, `MADGlideApiFetcher` and any remaining users of `localHttpEnabled` probably need the same package and flag updates, so I'll check them. A test should pin down two cases. With `usePortService` false, a 127.0.0.1 image goes to `MADGlideApiFetcher`. With it true, the image goes to `OkHttpFetcher`.